The restart lambdas for our composables, such as gradientSection and the other UI component and screen restart blocks, pass their changed flags through an unclear helper, V.p_2.C. They should use the named Compose runtime call instead, so the recomposition path is readable and consistent across the codebase.

Right now GradientBackgroundContent.invoke re-invokes UiComponentsKt.gradientSection with the stored modifier and content, the composer cast to G_2, and V.p_2.C(this.changed | 1) as the changed argument. What p_2.C does is unclear from its name. Its job here is to normalize the changed bitmask before a restarted composable reruns, which is what RecomposeScopeImplKt.updateChangedFlags is for. So I'll import that class and call updateChangedFlags with the same this.changed | 1 value. The argument, its position and the call target all stay as they are.

Swapping one call site in place is less safe than changing every user in one pass. The same pattern appears in AppThemeContent, ColoredLabelContent, ShimmerPlaceholdersContent (where the flags are the second argument), MessageBannerContent, LoginContentRestart, ContactCallButtonRestart, ScreenViewsChartRestart and TicketStatusBadgeRestart. ServicesScreenContent passes the literal 3073, and its comment needs updating too. Other restart classes probably still need a search. A test should check that a restarted gradientSection recomposes with the same flags behaviour as before.